Several branches of the callback dispatcher in PluginCallbackTask use local names that don't match what they hold. A built list of periods is called session. A Timer is called task, right next to a PollingTask. An animation effect is called group. A two-element argument array is called triple. The billing branches redeclare kind, which hides the dispatch kind the whole `when` switches on. Reading or reviewing these branches means decoding each name first. I want every local named for what it actually is, with comments kept in step and behaviour left exactly as it is.

The dispatcher switches on kind and, in each branch, casts target, argument and value to the types that branch expects, then does its work. The logic is fine. The locals holding those casts are the problem. In branch 0 the list built from the FrozenListBuilder is named session, yet it is stored as the queue and its first entry becomes playingPeriod. It is a list of periods. In branch 2 the Timer is named task and handed into a PollingTask, so "task" refers to two different things in one statement. Branch 7 names the ViewGroup depot and the AnimationEffect group, and a group next to a ViewGroup is especially misleading. Branch 8 calls its TransitionEffect peer. Branch 19 calls the EmojiFontLoader room. Branches 28 and the else branch use foxAlt and foxMain for login handlers. The meaning of these names is unclear, and they say nothing about the objects.

The worst case is in branches 17 and 18. Each declares `val kind = argument as ProductType`, which shadows the kind the `when` is dispatching on. It compiles, but someone reading kind.type has to notice that this kind is a different variable. Branch 18 also has triple, an array of two elements, and methodHolder, which holds the billing client returned by ctrl.client. Naming them args and client makes the final reflective call read as "invoke the query on the client with params and listener".

I'm choosing plain renames scoped to each branch over anything structural. One alternative would be to pull each branch into its own method with typed parameters. That would fix naming at the signature level, but it changes the shape of the class and needs wider review. This task is only about readability. Where the surrounding code already uses a good name, I use it: periods for a list assigned to the queue, timer for a Timer, container and effect to match the existing comment's wording about the container, productType for the ProductType, fontLoader, handler. Names like env, arg, cfg, exec, core, ctrl and signal are left alone. They aren't misleading, and renaming them would only widen the change.

Comments need to move with the names. The branch 7 comment says the call "on group" runs after the transition ends, so it becomes "on effect". The branch 17 comment says the product type is passed as kind.type, so it becomes productType.type. Other comments, such as the queue copying its own immutable list and the Timer being handed to the task, still read correctly and stay as they are.

Edge cases are about not changing behaviour by accident. Each rename must stay inside its own branch. Reusing effect in branches 7 and 8, or handler in 28 and the else branch, is fine because each branch is its own scope. In branch 18, client is declared without an initializer and assigned on every path. The rename has to keep that definite assignment intact, including the null in the disabled-guard path. I also need to check that no rename collides with a property of the class, since renamed locals would then silently shadow it. Nothing outside this file should depend on local names, so nothing else changes.

Since behaviour shouldn't move, the existing tests for these branches should pass unchanged. If coverage is thin, these are the facts worth pinning down:
- Branch 0 sets playingPeriod to the first period only for a non-empty list.
- Branch 2 passes the same Timer instance it schedules into PollingTask, with a 100 ms delay and a 500 ms period.
- Branch 18 still runs the query with a null client or null params.
- The else branch routes a ServiceException to fail with its error type and code, and any other SdkException to fail with only its message.